When I tap a skill in my swap requests list, the skill detail screen gets only the skill's id. So the detail screen can't show the full listing or say who published it. Tapping a row should open the detail page with the complete skill and its publisher, the same way the other lists open it.

In ManagerChangeAdpter's click handler, the R.id.l1 case puts `item.skill.id` into "intentkey_1" and starts SkillNeedInfoActivity. The other list adapters, such as XQAdpter and ChangePeopleAdpter, pass a whole J_bean under "intentkey_1". SkillNeedInfoActivity probably reads that extra as a J_bean, so an int from this list gives it nothing usable. The row item keeps the skill and its publisher as separate fields. The detail screen probably expects the publisher on the skill's `creator`.

I'll convert `item.skill` into a J_bean with a fastjson round trip. I'll do the same with `item.publisher` into a CraeterBean and set it as `creator`. This avoids copying each field by hand and copes with their types not matching the bean types. If `publisher` is null, the converted creator is probably null too; that case needs a look in the detail screen. A test should open this row and check that the started intent carries a J_bean whose creator name matches the publisher.